The sign editor's sub-panels each receive the selected image project through a differently named method. The position panel uses setItem, the transparency panel uses attach, the rotate panel uses bindItem, and the scale panel uses setEntry. Their fields holding the project are named differently as well. SignPanel therefore calls four different names to do one thing, which is confusing to read and easy to get wrong. All panels should take the project through the same method name and call the project "item" consistently, with no change in behaviour.

In ScalePanel the project is held in a package-visible field called entry and set through setEntry. That method stores the project first, then reads its settings. After that it sets the size text and combo selection, and those calls fire listeners that rely on both fields. itemStateChanged also calls entry.notifyObservers once the settings are non-null. ScaleDocumentListener reads panel.entry directly in three places. Nothing is broken here; the problem is that the naming differs from panel to panel. Since PositionPanel already uses setItem, I adopt that name everywhere. That is the smallest vocabulary change.

I rename the method to setItem and the field to item. I keep the field package-visible, because ScaleDocumentListener reaches into it. The assignment order stays as it is: item and settings come before setText and setSelectedIndex, because the listeners those calls fire depend on that order. I update those comments, along with the constructor and itemStateChanged comments that mention setEntry and entry, so they don't describe names that no longer exist.

Other code has to change together with this. ScaleDocumentListener's three panel.entry.notifyObservers calls become panel.item. RotatePanel's bindItem and editItem become setItem and item. TransparencyPanel's attach becomes setItem, along with its comments. SignPanel's four calls become setItem. I still need to search for any other callers of setEntry, bindItem or attach. Behaviour should be identical, so a test only needs to confirm that calling setItem on each panel loads the stored scale, rotation and transparency values, and that editing them notifies the item's observers.